Toast calls across the trading screens pass bare integers, 0 or 1, as the duration argument to HsToast.makeText. This happens in the password-change screen, the futures order views and the withdraw view. A reader can't tell from the call whether a message is meant to show briefly or for longer, and a mistyped number would slip by unnoticed. Each call should say its duration by name, using the toast class's named short and long durations. The duration users see must stay exactly what it is now.

In PasswordActivity every HsToast.makeText call passes the literal 1 as the duration. That covers the network error after the password fields are cleared, the futures reply with a non-"0" error number, the option reply with a non-"0" return code, and the two event cases for "服务器错误" and "提交密码错误，请重新提交". The other views pass 0 for their short messages, such as the contract-not-found hint and the withdraw error. The behaviour is fine, but the magic numbers hide intent, so the fix is for readability.

I'm replacing 1 with HsToast.LENGTH_LONG and 0 with HsToast.LENGTH_SHORT. The sibling files use HsToast.LENGTH_SHORT, so I take both constants to exist on HsToast, and the change only makes sense if LENGTH_LONG is 1 and LENGTH_SHORT is 0. I still need to confirm those values, probably by checking that they mirror Android's Toast constants. If they differ, displayed durations would change quietly. I prefer HsToast's own constants to android.widget.Toast's because the call site already goes through HsToast, and that keeps the dependency in one place. I'm not using this pass to rethink which messages should be short or long. Every call keeps its current duration, so this stays a pure naming change.

Nothing else in the control flow changes. The field clearing, the error-number and return-code checks, and the event-type switch all stay as they are. It's worth searching for any other makeText calls that still pass raw integers, so the convention is applied everywhere. A test doesn't need much: check that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so that a later change to those values is caught rather than altering toast timing without anyone noticing.